Two helpers in the image utility object misbehave with imperfect input. The check for whether an image URL exists throws when the address is malformed or is not an HTTP address, so callers crash instead of getting "no". The three preview-opening functions (plain, with download, without download) open on the wrong picture when the image list contains blank entries. Blank entries are dropped from what the preview shows, but the requested position still counts them. The existence check should return false for any address it cannot open. Each preview should open on the picture the user tapped.

In `imgUrlExist`, the `URL(imgUrl)` constructor and the `openConnection() as HttpURLConnection` cast both run before the `try` block. A malformed string throws `MalformedURLException`. A scheme such as file or ftp yields a connection that is not an `HttpURLConnection`, so the cast throws. Both exceptions go up to the caller, even though the function reads as a yes/no probe. I want to wrap just those two steps in their own expression and return false from the catch. The existing `try` around the request then stays as it is. Catching `Exception` broadly is deliberate here, because any failure to obtain an HTTP connection means "not reachable" for this function's purpose. Moving the whole body into one try would also work, but it would blur which failures the existing block already handles.

The preview functions `showPreviewImg`, `showPreviewDownImg` and `showPreviewNoDownImg` all compute `targetIndex` against `list.size`. They then hand the preview `toImgList(view, list)`. That list is probably filtered to drop blank strings; I should confirm this in `toImgList` itself, but the symptom fits. Once anything before the tapped position is blank, the index points one or more pictures too far. It can even point past the end of the preview data.

The fix is to build the data list once and reuse it for `setData`. I then map the index by counting the non-blank entries before `index` in the original list. I use `StringUtils.isTrimEmpty` for the blank test, which is probably the same test `toImgList` applies; I need to check that they agree. Out-of-range handling stays the same: an `index` at or past `size` still falls back to 0. I also clamp the mapped value, so that if it is at or past `data.size` it becomes 0, which guards against any other filtering inside `toImgList`. I apply the same three lines to all three functions rather than extracting a helper. The functions are already near-duplicates, and that keeps the scope small.

Edge cases matter here. If the tapped entry is itself blank, the count of earlier non-blank entries lands on the next real picture, which is reasonable. If no real picture follows it, the clamp sends the preview to 0. A negative `index` used to pass straight through to `setCurrentIndex`. Now no `i < index` holds, so it maps to 0. The `context as Activity` cast is untouched and still throws for non-Activity contexts.

Tests should pin down several things for `imgUrlExist`: a malformed string returns false, and a non-HTTP scheme returns false, with neither throwing. For the preview index, a list such as blank, A, B with index 2 should open on B at position 1. An index equal to `size` should give 0. A blank tapped entry at the end should give 0. A list with no blanks should keep the index unchanged. Pulling the mapping into something testable, or checking what `setCurrentIndex` receives, would make these straightforward.